The change-password screen reads its three fields in the wrong order. The box labelled for the old password is not what gets checked as the old password, and the new and confirm boxes are mixed up the same way. A user who fills in the form as labelled gets "原密码错误" or a wrong confirmation. Each field should be read as its hint describes, and the test should fill the form the way a user would.

In ChangePwdActivity, onSubmitClick takes oldPwd from etConfirmPassword, newPwd from etOldPassword and confirmPwd from etNewPassword. Every value comes from the wrong view. The AccountMenuTest case was written to match this: it types the old-password attempt into etConfirmPassword and the new password into the other two. So the test passes against the bug and would fail against the fix. I am mapping each value to the binding of the same name in the activity. I still need to confirm that each view's hint in activity_change_pwd matches the toast string used for it.

Fixing the test by swapping the binding names again would just tie it to view ids, and that is how the mismatch went unnoticed. Instead, the test finds each EditText in the decor view by its hint: pls_input_old_pwd, set_input_pwd and set_pwd_confirm. It needs exactly one match, so a missing or duplicate hint fails loudly. It no longer needs ActivityChangePwdBinding. The test should show that an empty submit gives "请输入旧密码", a wrong old password gives "原密码错误", and the correct old password with matching new entries gives "密码修改成功，请重新登录" and closes the screen.